The HID power-state query on the Cone answers only for the Lfx10 and MultiIso readers on the expansion port. The IClassProx reader falls through to invalid parameters and always reports false, even though it is powered the same way. Its status should be reported like the Lfx10's.

In the Hid class, the query takes a model value, casts it to ModelsCone and switches on it. Only Lfx10 and MultiIso reach the inner switch on interfaceNumber, and within that only ExpansionPort returns the cached flag. Every other model, and UsbGpioPort, goes to invalidParams and returns false. IClassProx is an HID reader that setPower accepts, so a caller asking about it gets false no matter what state it is in. The fix is to add IClassProx as another case label beside Lfx10 and MultiIso. It then shares the ExpansionPort branch and the UsbGpioPort rejection, and the comment gets updated to list it. I don't add a separate IClassProx branch, because the power path looks the same.

The existing caveat still applies. The cached flag reflects whichever interface last set it, so IClassProx inherits that behaviour. In the test table, IClassProx gets a row matching the Lfx10 row: on ExpansionPort, the power-on request is EXTERNAL_GPIO_1=false EXTERNAL_GPIO_3=true and the power-off request is the inverse. A query test should check that the status now comes back true after power-on rather than false.